A newly registered account with no businesses cannot get past the business chooser after logging in. The screen shows the "no business" message and then stays on an empty list, so the user is stuck. After login, an account with nothing to choose should go on to the main view. Choosing a business from elsewhere (returning a result to the caller) should keep its current behaviour.

Today, when getGrantBusinessList succeeds but returns an empty list, ChooseBusinessViewModel only shows the server message or no_business and never sets mBusinessList. ChooseBusinessActivity's observer therefore never fires and does nothing. With flag 0, the after-login flow, the user is left on a blank chooser. I want the view model to set an empty list when the call succeeds, but not on failure. A failed request should still leave the list unset, so an error never navigates. In the activity, when the list is empty and the flag is 0, I call mNavigationController.toMainView with the intent extras, finish, and skip building the adapter. Flag 1 keeps showing the empty list and the toast, because that caller expects either a choice or no result.

The tests need to follow this. chooseBusinessShowsEmptyListOrReturnsOk reused the login intent, which carries flag 0. It would now jump to MainActivity, so it must build the activity with createIntent(..., 1) to keep checking the toast. The registration test should pin the new path. After logging in with the fresh account and setting up the chooser from the login intent, it should wait for MainActivity to start and assert that the chooser is finishing.